Follow results are delivered through several differently named callback interfaces (ActionCallback, FollowResultCallback, FollowListener, ResultCallback) spread across packages. This makes the follow flow hard to follow and hard to reuse. All follow callers, including the short-video feed's follow handler, should implement one shared follow callback type. The fragment's follow-button refresh should also carry a name that says what it does.

Today FollowResultCallback in app.dynamic.comment implements ActionCallback from app.dialog.support. After a follow it sets userInfo.is_follow to 1 on success or 0 otherwise. It then calls ShortVideoUIFragment.updateFollowStatus, copies the value onto fragment.dynamicBean.user, and republishes through DynamicViewModel and DynamicLiveData. Other follow callers each implement a different interface. DynamicFollowCallback in the follow fragment uses app.core.user.relation.FollowResultCallback, the details screen uses FollowListener, and PKGameTopListDialog uses base.app.live.follow.ResultCallback. I am moving all of them to app.dialog.support.FollowCallback so that FollowManager has one contract. In this class that means swapping the import and the implements clause.

The fragment's static helper is being renamed to refreshFollowButton, and I update the call here to match. The one-to-zero logic and the order of writes stay as they are. The fragment also needs to construct these app.dynamic.comment helpers in place of the old lib.app.dynamic.view.fragment ones. I still need to check that FollowCallback declares onSuccess and onFailure with the same signatures the old interfaces used. A test should pin down that a successful follow sets is_follow to 1 on both userInfo and dynamicBean.user, and that a failure leaves both unchanged.